The change-password presenter is hard to read because of its naming. The validity flags are called Bpassword and Brepassword, and the local strings are called Spassword and Srepassword. These type-prefixed, capitalised names don't follow usual Java style and don't say what the values mean. I'd like them renamed so a reader can tell that the flags record whether each field's input is valid and that the locals hold the entered passwords. Behaviour must stay exactly the same: the same validation, the same mismatch toast, and the same request fields.

Right now ChangePassPresenter keeps two boolean fields, Bpassword and Brepassword. Its two TextWatchers set them from RegularUtil.MatchesNum(text, 5, 20) on every text change. In transmitData, when both flags are true, it reads the two EditTexts into Spassword and Srepassword. If they are equal it builds a map with uid, token, password and repassword and posts it as "change". Otherwise it shows the "两次输入不一致" toast. None of that logic is wrong. The problem is only that the names encode the type as an uppercase prefix rather than describing meaning, so the code reads badly and invites mistakes when someone edits it later.

I'll rename the fields to passwordValid and rePasswordValid, because they record a validation result, not a password. I'll rename the locals to password and repassword, matching the map keys they feed. I'm deliberately not restructuring anything else. The local b in each watcher could be folded away, and the log line concatenates the EditText objects rather than their text, which looks odd. But changing either would go beyond a naming cleanup and could alter output, so I'll leave them as they are. The map keys "password" and "repassword" and the "change" endpoint stay untouched, since the server depends on them. The similar rename in AccountPresenter, where the state code local becomes code, is the same kind of tidy-up.

The fields are private and the locals are method-scoped, so nothing outside this class should reference them. A compile would confirm that. No test should need new expectations. Any existing behaviour check should still show that the request is sent only when both inputs pass MatchesNum and match each other, and that the toast appears when they differ.